The test helper class StayPath carries two helpers that nothing relies on any more. One draws the current screen offscreen and the other fakes a finger tap on a view. They add clutter and upkeep to the shared test base, so they should go, leaving the other helpers as they are.

StayPath extends StayScreens and holds shared test helpers. render() takes the decor view of the current activity, makes an ARGB_8888 bitmap at least 1×1, and draws the root onto it so that views which draw themselves learn their size. touch() sends an ACTION_DOWN and then, straight after, an ACTION_UP whose event time is 50 ms later, at x, y to a view, then calls run(300). I believe no test calls either one any more, since screen drawing and taps now probably go through other means. Unused helpers in a base class mislead readers about how tests drive the UI. I would rather delete them than keep them around or mark them deprecated.

Before I delete them I need to search the whole test tree for callers of render( and touch( on StayPath and on its subclasses. Any hit would break the build. run() and current stay because other code uses them. The bitmap and MotionEvent imports are fully qualified inline, so no import cleanup is needed. The test to pin down is just that the suite still compiles and passes unchanged.